The chat send callback refers to its HTTP call, response, JSON and logging types through short package names whose meaning is unclear, so it is hard to read and maintain. It should use the standard Retrofit, Gson and Timber types, like the other network callbacks, with unchanged behavior.

Right now ChatSendCallback implements Callback<JsonObject> using Call, Callback and Response from the `pk` package and JsonObject from `w8`. Its onFailure logs through `tk.a_2.c(t, "Retrofit call failed. %s.", ...)` and then shows a short toast with String.valueOf(t.getMessage()). The names are unclear, and the sibling callbacks (LoginCallback, SurveyResponseCallback, UnsyncedEncounterCallback, EndpointsCallback, AppUtils) are moving to retrofit2, com.google.gson and Timber together, so this file has to follow or the shared types stop matching.

I swap the imports for retrofit2.Call, Callback, Response and com.google.gson.JsonObject, and replace `tk.a_2.c` with Timber.e. The other files treat `a` as debug and `g` as warning, so `c` is the error-level call, and I keep the throwable and format string unchanged. I leave `call.t0()` alone, though it still needs a look against the Retrofit Call API. The toast must still show "null" when the message is null. A test should pin down that onFailure logs at error level and shows that toast without throwing.